In `updateReviewProgressesAndCheckToReward`, the local flag named `systemReward` is misleading. It records whether the section already held a reward before this review, taken from the progresses read before the new one is posted. Its name suggests it comes from the server or system. Readers can confuse it with `serverReward` and misread the reward branching. The wanted outcome is a name that says "reward held before this review", with behaviour unchanged.

The method fetches existing progresses with `getReviewProgresses`, loops over them and assigns each `reward` to `systemReward`. The flag therefore ends up as the last entry's reward, or false for an empty list. Only then does it post the new progress. Later it compares that flag with `serverReward` from the post response. When nothing was held and the server grants a reward, it posts `UpdateChapterListReviewReward` and opens `RewardActivity`. When nothing was held and the server grants nothing, it opens `ReviewPostscriptActivity`. The trouble is purely naming: "system" and "server" read alike, yet one is prior state and the other is the fresh result.

I'll rename the variable to `oldReward`, which pairs naturally against `serverReward`. I'll also update the comment that mentions it, so it keeps describing the same before-this-review semantics. I'm not restructuring the loop or the branch conditions. The last-element behaviour and the empty-list default stay exactly as they are, so tests for this method should pass untouched. The variable is local, so nothing outside the method needs updating.